The circle detail screen no longer builds against the code it depends on. The circle view model, the post list and tab adapters, the base activity, the confirm dialogs, the image loader and the picture library's toast helper now use different names and locations. The screen still calls the old ones. I want the screen brought back in line with those current APIs so it compiles again. It should behave as before: loading and paging posts, likes, WeChat copy and pay flows, notices, sign-in info and tab switching. This matters because the screen is part of the app's main circle feature.

The activity wires itself to several collaborators and still uses their older names. On the view model it observes dynamicsLiveData, laudLiveData, unlaudLiveData, dynamicPostedLiveData, dynamicReleasedLiveData and payOrderAgainLiveData, and it calls laudDynamic and unlaudDynamic. On the post adapter it calls setData, calls setListener and overrides onLaudClick. On the tab adapter it calls setListener. It calls applyStatusBar and getCurrentUser() from the base activity, ImageLoader.loadBackground, UtilsConfirmDialog.setListener, and a toast helper under com.luck.picture.lib.o.q. None of these match what those classes offer now, so the file fails to compile.

The current CircleViewModel exposes dynamicListResult, likeDynamicResult, unlikeDynamicResult, operateResult and payOrderResult, and it keeps detailLiveData, wechatStatusLiveData and payOrderLiveData. The Java CircleDynamicAdapter has setList, which copies the list it gets into a new ArrayList, and setOnItemActionListener. Its OnItemActionListener declares onLikeClick(position, like) and onMoreClick, and gives onBuyClick and onItemClick default bodies. So I map each call to its current name and keep the handler bodies as they are. The paging rule stays the same: page 1 replaces the list through setList, and later pages append through list.addAll. Like and unlike still pass the post id, the user id and 1.

I am only renaming. Rewriting the handlers or folding observers together would change behaviour I don't need to touch. One spot still needs a look: the view model now has a single operateResult where there used to be separate posted and released streams. Both onDynamicPosted and onDynamicReleased would observe it, so every operate result reaches both handlers. I need to check what each one does with a result that isn't meant for it, and not just assume the double observation is harmless.

The rest is rewiring. The tab adapter's listener is now probably a plain Kotlin property, so I assign an object to tabAdapter.listener instead of calling a setter. That also means the closing paren goes away. The base activity's helpers are now applyStatusBarPadding and probably a personalData property. I use personalData.id for the WeChat status check, the sign-in params, the notice confirm and the pay call. ConfirmDialog now lives under dialog.circle. UtilsConfirmDialog takes setConfirmListener. The picture library's toast becomes com.luck.picture.lib.utils.ToastUtils.showToast in all three clipboard-copy spots. The cover background now goes through ImageLoader.loadImage. If loadBackground did anything special, like a blur or scale mode, the cover background may look different, so I should compare it on a device.

The circle sign-in view model now names its stream signInInfoResult, while onlineUsersLiveData keeps its name. The other view models (otherVM, chatVM) keep their observer names here, so I leave them alone. The post detail activity is being updated the same way, with applyStatusBarPadding and the refresh-layout finish calls. I should also check other users of the old adapter and view model names across the project.

A test should confirm the file compiles. It should check that a page 1 result replaces the adapter contents and a later page appends to them. It should check that tapping like or unlike on an item calls likeDynamic or unlikeDynamic with that post's id and type 1. It should check that choosing "支付宝" sends 1 to payCircle and any other choice sends 2. It should check that the sign-in request is made only when isSignLook is 1 and carries the current user's id. Finally, it should cover what both handlers do when operateResult emits.